The chat test checks that opening a saved chat with Bea gives an adapter holding two items. It never checks that "hi" and "hello Bea" are actually laid out and visible on a phone-sized screen, so a broken row layout that shows nothing would still pass. The test should catch that.

Right now aChatSavedForTheSignedInUserShowsInTheListAndItsRowOpensIt opens MsgContentActivity, asserts the title is "Bea", and waits until the msg_content RecyclerView's adapter reports 2 items. That count proves the data arrived. It says nothing about whether each text was bound into a row, whether that row is visible, or whether the list measured to a nonzero size. Robolectric's default screen might not lay out as a real phone would, so I pin the test to a phone configuration with the qualifiers w360dp-h640dp-xxhdpi.

I could dig into the RecyclerView's view holders. I prefer to wait, through Screens.await, for Screens.sees to find both "hi" and "hello Bea" anywhere under the window's decor view. That tests what a user would see rather than internal structure, and the same approach is probably being used in the store and follows/fans tests. The adapter-count check stays as it is.